When the app holds neither fine nor coarse location permission, the camera screen can't geotag photos, and nothing tells the user why. The screen should show a card that asks for location access in that case and hides once either permission is granted. The error row in that section should also change. It should show only the part of the error text after the last '/'. Its action button should show a share icon with the accessible label "Поделиться".

Today, kind 0 of ScreenSectionLambda draws a full-width button. Its onClick is remembered per context and built as a PermissionLambda that receives the value and error state objects, not their values. The button content comes from CameraScreenLambdas.buttonContent. The error row reads errorState.value!!, formats it with v7.l_2.H, and its icon button runs a ScreenAction with content from ListItemLambdas.iconContent. I want CameraScreen to reuse kind 0 inside a Card, driven by a remembered flag that is true when none of the two location permissions is granted. So the states going into PermissionLambda need casting to MutableState<Any?>, and the handler passed as ::invoke to fit onClick. CameraScreen hands over its Boolean flag as MutableState<String?>. These casts are unchecked, so I still need to confirm that PermissionLambda treats the value generically.

The button content becomes an inline lambda that calls b_2(29). That name is unclear, so I should check what it actually renders. The error text becomes substringAfterLast('/'), which returns the whole string when there is no slash; a null value still throws as before. The share button uses BidResult with kind 3 and a Share icon. One risk is that the flag is computed once inside remember, so the card only hides if the permission handler writes to that state after a grant. Tests should cover the card showing with both permissions denied and hidden with either granted, the trimmed error text, and the share icon's label.